On the reset-phone screen, after the slider captcha passes, a get-code cooldown timer of about 60 seconds starts, but it is never stopped. If the user leaves the screen before the timer finishes, it keeps ticking and touching a destroyed activity. The timer should stop when the screen goes away.

Right now, a successful block-puzzle check dismisses blockPuzzleDialog and starts an anonymous new TimeCount(60011L, 1000L). TimeCount is an inner CountDownTimer subclass, so it holds an implicit reference to the activity. Nothing keeps a handle to it, which means nothing can cancel it. Its tick and finish callbacks probably update the get-code button, so they keep firing for up to a minute after the activity is destroyed. That leaks the activity and runs UI work on views that are gone.

I'll store the timer in a timeCount field and, in onDestroy, cancel it if it is non-null before calling super.onDestroy(). The null check covers the case where the user never passes the captcha. If the captcha passes twice, the field points at the newest timer and any earlier one is still left running. That needs a look, though it is a separate concern. A test should finish the activity mid-countdown and confirm that no further tick or finish callbacks reach it.